The card width logic in BaseViewHolder switches on bare span numbers: 1, 2 and 4 stand for quarter, half and full width. Readers have to guess what those numbers mean, and they can drift apart from the values that cards actually set. The width cases should name the span sizes they handle, in the same way the card-type and request-code magic numbers elsewhere are being given names.

BaseViewHolder does the same calculation in two places. Each one reads pf.getSpan() and sets the width from a quarter of Helper.screenwidth. The first path sets lp.width to unit, unit*2 or unit*4, each minus 2. The second path sets a flex layout width to the same multiples with no subtraction. Any other span value falls to the default branch. The cases are bare literals, so nothing ties them to the values that set the span. I want BaseCard to own SPAN_QUARTER, SPAN_HALF and SPAN_FULL next to the type constants that CardAdapter and ColorBoxCard are switching to, so one class defines all card vocabulary.

I will only swap literals for constants. The constants must keep the values 1, 2 and 4 and must be compile-time constants, because Java case labels require that. Otherwise widths would shift quietly or the build would fail. The default branch and the placement of the SPAN_FULL case after it stay unchanged. Whatever code sets span values should probably use the constants too, and that still needs a look. A test should pin each span value to the expected width in both layout paths, and check that an unlisted span such as 3 still hits the default.